The invoice accounts presenter has fallen out of step with the code around it. It still uses the old names for the account model fields, the favourites suggestion helper, the card-data helper, the swipe-tooltip preference and the cache timestamp utility, and it marks handlers as overrides of callbacks that the fragment no longer goes through. Card information is also cached with a freshness date of "now", so it is probably never fresh and is refetched every time. The presenter should build against the current APIs and keep its behaviour. Fetched card information should stay fresh for a while.

This presenter drives the invoice accounts list. It handles close, add-card, search and tooltip toggles. It expands one account at a time, toggles favourites between a favourite group and a most-used group, and loads card information. It caches that information through cardInfoStore and checks cardInfoStore.isFresh before using the cache. Almost all of the work here is keeping the presenter in step with APIs that have already moved elsewhere. One part changes behaviour, and that is the cache timestamp.

Start with the freshness problem. When card information comes back from the network, the presenter caches it with CacheTime.now() as the freshness date. If that argument is the date until which the entry counts as fresh, then the entry is already stale when it is written. The isFresh check on the next load then fails and the data is fetched again. The project now has a DateUtils class in cache2 that holds a 15-minute card-information freshness window. The quick balance presenter already imports DateUtils in place of its old expiry helper. So I'll pass DateUtils.getFreshnessDateForCardInformation() and drop the CacheTime import. I could compute "now plus some minutes" inline, but that would put a second copy of the window in this file. Keeping it in one place means both presenters agree on it.

The rest is renames. The stateful account model now uses isExpanded, isFavorite and disposableAmount, so every copy and construction site has to change. That covers setSelectedAccount, the favourite refresh and the three places that build visible accounts. The amount is still read from it.availableAmount on the source InvoiceAccount. securityHelper.suggestFavorites now takes invoiceAccounts and currentFavorites. fromRalderaInvoiceCard now lives in the carddata package. I'll build InvoiceFavorite positionally with the account first and the most-used flag second. I still need to check that this is its declared parameter order, because getting it wrong would silently swap groups. The override modifiers go as well. The fragment now calls viewModel.toggleFavorite, viewModel.onSearchChanged and viewModel.setSelectedAccount directly, so these are probably no longer interface members. Leaving override on them would not build.

The tooltip preference has flipped its meaning. It used to record "shown" and now records "closed", so both sides need to be inverted. onSwipeTooltipToggled stores !toggled, and the initial value becomes !isSwipeFavoritesTooltipClosed. One edge case is a user who has never stored a value. The tooltip now shows if the closed flag defaults to false. Before, whether it showed depended on the default of the old getter, which may have been different. I'll check the storage default so that first launch behaves the way it is meant to.

Nothing else should change. onCloseClicked still calls disposables.clear() and then close. toggleFavorite still throws if the token is not among the visible accounts. Expanding an account still collapses all the others, and selecting the expanded one again still collapses it. Only non-most-used favourites show as starred. I also need to confirm that the fragment and its adapter, with the renamed item class and getItems(), line up with these model field names.

Tests should cover four things. First, right after card information is cached, isFresh should report true, and it should report false once the window has passed. Second, a tooltip toggle should round-trip through storage so that a later load gives the same swipeTooltipShown value. Third, setSelectedAccount should expand exactly one account and collapse it when selected again. Fourth, toggleFavorite on a suggested account should move it between the favourite and most-used groups, and its isFavorite should follow.